The local holding the project reference in MobSDKImplPlugin.apply is named `_project_ref`, with an odd leading underscore and snake case. This makes the plugin entry point harder to read. It should get a clear camelCase name, matching the readable local names wanted elsewhere, with no change in behavior.

In `apply`, the incoming `Project` is wrapped in a Groovy `Reference` and kept in a local called `_project_ref`. That local is used twice. It is unwrapped and cast to `Project` for the `sites[1]` call on `innerPlugin`. It is also handed to the `ApplyClosure` that is dispatched through `BugReport` via `sites[2]`. The name is unclear and does not follow the camelCase style of the surrounding Java. The same cleanup is going on in the manager class, where locals like `v_ref` and `dualMode_ref` get descriptive names.

I'll rename it to `projectRef`. It stays a `Reference`, not a plain `Project`, because `ApplyClosure` takes the reference and probably reads the project through it later. Unwrapping it here could change what the closure sees. Both uses have to switch to the new name, and nothing outside the method refers to it. The call-site indices, the cast and the try/catch with `BugReport.rethrow$` stay as they are. A test only needs to confirm that applying the plugin still registers the extension and forwards the project to the inner plugin.